The push-notification setup in MainActivity and its launch test go through the client's terse single-letter API (f2, f2.h, fields i, j, a, b, c_4), which makes it hard to tell what each setting means or what the test is checking. Both should use the client's descriptive names while keeping the same behaviour at launch, including the carry-over of the earlier builder's display option.

Today MainActivity builds an f2.h from f2.d(this). It sets i false, j to f2.t.Notification and g true. If the static f2.M has i true, it copies f2.M.j into the new builder, then stores the builder in f2.M. It takes the context from a and nulls a. Finally it calls f2.a with the manifest's project number, app id, and f2.M.b and f2.M.c_4. The comments have to explain what each letter means, so the code is hard to maintain. I'm mapping each name to its descriptive counterpart, assuming the OneSignal class exposes the same fields. f2.M becomes mInitBuilder, i becomes mDisplayOptionCarryOver, j becomes mDisplayOption, g becomes mUnsubscribeWhenNotificationsAreDisabled, and a becomes mContext. b and c_4 become the opened and received handlers, and d and a become startInit and init. The logic and its order stay exactly as they are. The carry-over check still runs before mInitBuilder is replaced. I'm renaming rather than wrapping the old API in a helper, because a wrapper would keep the opaque names alive underneath. The imports and comments have to follow.

The launch test must change the same way. It seeds an earlier Builder with carry-over set to true. It then asserts that mInitBuilder.mDisplayOption ends up null, not Notification. It also checks the "Started with project number 123456789012 and app id …" log under OneSignal.TAG. That log assertion is what pins down that init still receives the trimmed number and the app id.